Other threads can pick up the HTTP DNS service while it is still being set up on a background thread. They may see it before logging is disabled, network watching is on and the pre-resolve hosts are set, or they may never see it at all. Resolution should only ever use a fully configured service.

Right now the initialization path assigns the result of HttpDNS.getService straight to the service field. It then calls setLogEnabled(false), watchNetwork(true) and setPreResolveHosts on that field. The field is an ordinary non-volatile field. Any thread that reads service in between can get an instance that still has logging on and no pre-resolve hosts. Without a happens-before edge, a reader might also keep seeing null, or see the reference without the effects of the configuration calls.

I'll build and configure the service in a local variable and publish it to the field only as the last step. I'll also mark the field volatile, so that publication carries every earlier write with it. Synchronizing every read would work too, but that is heavier for a field that is written once and read often. Readers still have to cope with null before init finishes; the resolve path probably handles that already, but it needs a check. A test should confirm that whenever service is non-null, it already has the pre-resolve hosts and the logging flag applied.